The home indicator screen's binding wires its included right-hand health search bar to the wrong layout resource, so the include is not matched to the search-bar layout it names. It should use that layout, so the search bar inflates and binds correctly.

In the constructor, `includes` is an `IncludedLayouts(10)`. Slot 2 declares one include with the tag name "layout_health_search_bar_right", bound into slot 4. The resource id paired with it, however, is `R.layout.misadex_layout_health_search_bar_right`. That prefix is unclear and does not match the declared tag name. The framework pairs the tag name with the layout id to find and bind the included view, so the mismatch probably makes the search bar fail to bind or bind against the wrong layout.

The smallest correct fix is to point the id at `R.layout.layout_health_search_bar_right` so it matches the tag. Renaming the resource would instead disturb every other user of it. The other slot numbers and the `viewIds` entries, such as `tv_title` at 5 and `indicator_container` at 6, stay as they are. The binding mapper registration and the dispatch for this component group still need a look, so the corrected layout resolves to a real binding class. A test should inflate this fragment binding and assert that the included search bar binding in slot 4 is non-null and of the expected type.